The WeChat login screen's binding class exposes no references to its widgets. Code that drives the screen cannot reach the login button, the phone and password inputs, or the "get code" text through the binding, so the screen cannot be wired up. The binding should give typed, non-null access to these four views, as the other login and registration screens now do.

Right now ActivityWxLoginBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes these to super and declares no view fields. That is why nothing in the layout is reachable by name. The screen needs a login button (BtnLogin), two text inputs for phone and password (EtPhone, EtPassWord), and a clickable code trigger (TvGetCode). Their types are TextView and EditText.

I am following the same pattern used in the sibling bindings such as ActivityUserLoginBinding and ActivityBindingIphoneBinding. Each view becomes a public final @NonNull field, gets a matching constructor parameter and is assigned in the constructor, with imports for EditText and TextView. The concrete binding implementation that calls this constructor has to pass the four views, so it probably needs updating. The field names and view types also have to match the ids and widgets in the layout, which still needs a look. A test should inflate the layout and check that all four fields are non-null and have the expected types.